The wallet withdrawal tests in WalletTest pick a bank card by waiting until the picker's list has any row and then tapping the first one. Nothing checks that this row is the card the test set up. If the list shows a stale or leftover entry first, the test taps the wrong card, or it taps before the list is settled. The tests then fail now and then, or pass by luck. Each test should wait for its own doctor's single card and choose that card.

Today chooseFirstCard waits on `rows(cards, R.id.ryview).size() > 0` and then clicks row 0. The first test adds a card and resumes the picker. The second opens the picker fresh for a doctor who should already hold a card. In both cases the wait is released as soon as any row is present. That row may have been bound before the list reloads, or it may belong to data left from before. The click and the result handed back to the withdrawal screen can then use the wrong card. The first test asserts the label "中国工商银行(4567)", so a wrong card shows there. The second expects the "余额不足(C10002)" toast, which probably depends on the right card being sent.

Each doctor in these tests owns exactly one card, so I can wait for a list that is exactly one row long and whose row's "cardNo" matches the number the test expects. I will rename the helper chooseCard and pass the number in: "6222020200001234567" for the card added in the first test and "6225880000009999" in the second. I will not search for the matching row and click it wherever it sits. Requiring exactly one row also catches an extra or duplicate entry instead of hiding it. The row data is read as a Map, which I still need to confirm the adapter really holds. AccountTest has the same kind of problem with dialogs. Its clickAndWait should wait for a notice dialog that is new since the click, not for any dialog already on screen.